The key handlers in StockRegionListScreen's onKeyDown, and in several sibling screens, match on bare integers like 82, 84, 166 and 167. Readers need comments to decode them, and the comments can drift from the code. Make these handlers say which key they mean, with no change in behavior.

Right now onKeyDown stores keyCode and switches on the literals 82, 84, 166 and 167. The MENU case calls openPopupwin(), the SEARCH case calls changeTo(SearchStockScreen.class), and the channel up/down cases request focus on mTableLayout when it is visible. A comment above the switch maps each number to its meaning. The plain fix is to use the framework's KeyEvent constants, KEYCODE_MENU, KEYCODE_SEARCH, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Their values equal the old literals, so dispatch does not change, and the number-to-name part of the comment becomes redundant. I keep only the note that channel keys move focus and are consumed. I prefer this to private named constants per class, because the same switch exists in many screens and KeyEvent is already imported.

The same swap applies elsewhere: the 166/167 cases in StockListScreen, FundListScreen, BondScreen, StockPondScreen, PartstaticScreen, Level2RankingScreen and FiveMinuteListScreen. TVInfoScreen also uses 19, 20, 22, 84, 4 and 27, ToldFriendScreen uses 4 and 27, and WorldMarketScreen uses 27. Those become the DPAD, SEARCH, BACK and CAMERA constants. One comment still says "Keys 166 and 167", and that probably needs rewording too. A test should check that each key still routes to the same action.